With the legend visible, an Annotation tool or a PageNumber tool can draw its frame with little or no text inside it. The text should render inside the annotation's own shape bounds, so that notes and page numbers stay readable whenever a legend is on screen.

The test builds a line chart, which shows the legend by default, and adds an Annotation with "Note" and a PageNumber moved down via setTop(200). After drawing, it takes each tool's getShape().getShapeBounds() and counts pixels within the frame, inset by 2 pixels on every side, that differ from the pixel at the inner corner (r.x + 2, r.y + 2). At least 21 such pixels must be inked. My guess is that the legend pass leaves some shared text state (alignment, origin, or font) changed, and the annotation then writes its text relative to the wrong origin or outside the box. I still need to trace the annotation's draw path to confirm this before I settle on a fix.

The likely fix is for the annotation to set its own text alignment and compute its text position from its own bounds every time it draws, rather than relying on whatever state an earlier pass left behind. This is better than resetting the state after the legend, because any other element could leave the same state behind. PageNumber needs covering as well, since it is a subclass with its own text.

The test checks only that there is ink inside each frame, so it holds up against small layout shifts. The inset keeps the frame's border out of the count. The test message is the annotation's text, so a failure shows which tool broke.